Kakao login sometimes hangs on the native side and never reports a result. Three cases cause this. A profile without an image URL or hashed talk user id fails to parse. A friends response that leaves out one of the friend lists fails on a null list. Any local-user error other than status -400 is dropped with no log and no callback. Login should succeed when these optional profile fields or friend lists are absent, treating them as blank or empty. Every failure should reach the native error callback so the game can recover.

Today the local-user callback builds a KakaoUser with `getString` for `profile_image_url` and `hashed_talk_user_id`. `getString` throws JSONException when a key is missing. The catch block only prints the stack trace, so the native side never hears back. The `onError` handler forwards only `kakaoStatus == -400` to `loginOnError` and silently swallows every other status. In the friends callback, `optJSONArray` already tolerates missing `app_friends_info` or `friends_info` by returning null. The first statement after both reads then calls `length()` on the results, which turns a missing list into a NullPointerException. Each friend entry also reads the image URL and hashed id with `getString`, so one friend without a picture breaks the whole list.

I'll switch the optional profile fields to `optString`, which yields an empty string when the key is absent. I keep `user_id` and `nickname` on `getString`, since a profile without those is truly malformed and should still fail. `message_blocked` also stays on `getBoolean`. For the friend lists I substitute an empty JSONArray when either is null. The existing empty-list branch and the loops then handle it naturally. This is simpler than guarding every later use. I considered widening the -400 check to a list of statuses, but no status is safe to ignore. So `onError` should log and call `loginOnError` for every status. The JSONException catch in the local-user path should also call `loginOnError(kakaoStatus)` so a parse failure can't leave login pending. I still need to check whether the friends callback's own exception handling reports errors the same way.

Native code that checks for -400 specifically will now also see other statuses, so someone should confirm it handles arbitrary codes. An empty `profileImageUrl` is now possible where before it always held a URL. Consumers that load the image should cope with that, and this probably deserves a look. Separately, `friend.isAppFriend=true` in the non-app-friends loop looks wrong, but it is outside this task.

A test should drive the fake service so that the account and the non-app friend lack `profile_image_url`, and the app-friends list is null. Login should then still complete and report the nickname and the remaining friend. That makes the fake's friend lists assignable rather than just clearable, so its setup has to reassign fresh lists. The existing -400 logout expectation should keep passing.